The sticker paint screen gets the view's size from the layout, and the sticker bitmap is fitted into that area. When the user finishes painting, the saved result is the whole view, not just the sticker, so it picks up the extra space around the sticker. The view should instead take the sticker's own size and shrink only when the sticker does not fit. That way the saved image is exactly the painted sticker. Painting, undo/redo and the brush circle should behave as before.

Right now KtStickerPaintView does not override onMeasure, so its size comes entirely from the layout. The bitmap is fitted to whatever area that gives. The view itself is what gets saved on done, so the saved image has the view's dimensions rather than the sticker's. Any padding around a sticker whose aspect ratio differs from the view's ends up in the output.

My fix is to override onMeasure so that, once a bitmap is set, the measured size is the bitmap's size times a scale. The scale is the smallest of 1, the available width divided by the bitmap width, and the available height divided by the bitmap height. That means a small sticker keeps its natural size and is never enlarged, and a large one is scaled down with its proportions kept. With no bitmap set, I fall back to super.onMeasure so the view behaves as it does today. I could instead crop the saved bitmap wherever the done action happens, but making the view's size match the sticker keeps the drawing mapping and the saved output in agreement without touching the caller.

setBitmap has to call requestLayout as well as invalidate, otherwise the new size never takes effect. I use MeasureSpec sizes directly, which assumes the parent passes a bounded size. An UNSPECIFIED spec with size 0 would collapse the view, so the layout this view sits in is worth checking. I still need to confirm that onDraw's fitting logic gives a one-to-one mapping when the view equals the bitmap size. A test should check that the view's width and height equal the sticker's for a small bitmap, and shrink proportionally for one larger than the screen.